The tests for user groups and accounts leave two data-access behaviours unchecked. The first is the validation of person data types that are marked as holding unique values. A value that is already stored for another person must be refused. A fresh value must pass. A type that belongs to a different organisation must be rejected. The second is the bulk removal of remote signature provider accounts per organisation, split by whether an account belongs to an internal (shadow) user or to an external user. Without tests, regressions in either one could let duplicate identifiers in, or delete the wrong accounts.

The test class already runs DAOs against a live connection through its `dao(...)` helper and covers blocked usernames, among other things. Person data validation and remote signature account cleanup have no tests. Both act on tenant data, so a wrong result either lets a duplicate employee number through or wipes accounts that belong to another org or to the other kind of owner.

For person data, I create a `PersonDataType` for org 1 with `setUniqueValue(true)` and a string data type, insert it, and then store an `ExtPersonData` row with content "4711" for person 50. `PersonDataTypeDao.validate` is called with the value Base64-encoded, which is probably how values reach it from the client. So I encode "4712" and expect it to pass, and I encode "4711" and expect a `ServiceException`. Calling validate with org 2 for the org-1 type has to throw as well, because validation must not accept a type from another organisation. I build the encoded strings with fully qualified `java.util.Base64` and `StandardCharsets` rather than adding imports, to keep the change local. Where exactly the org check lives inside validate still needs a look, but the test only pins down the outcome.

For `RemSigProvAccntDao`, I insert three accounts from a small table of rows: org 1 with a user id only, org 1 with an external user id only, and org 2 with a user id only. A zero in the table means null. The expected behaviour is that `deleteShadowAccounts(1L)` removes exactly one row, the internal-user account of org 1. `deleteExternalAccounts(1L)` also removes exactly one row. After both calls, `findAll` must return only org 2's account. This pins down both the org filter and the owner-kind filter. It also checks that each method returns the number of rows it deleted.

The test class needs new imports for `RemSigProvAccnt`, `ExtPersonData` and `PersonDataType`. I should confirm that the setter on the account really is called `setUserIdId`, since the name is unusual. `ExtPersonDataDao` and `PersonDataTypeConstants.STRING_TYPE` probably need to be reachable from the test's package. The fixture has to be schema-isolated, as the other tests here are, so that `findAll` counts only these rows.